Calling the banner loader more than once, or after an earlier attempt while the ad SDK was not ready, leaves the banner container shrunk. It can also stack an old banner view next to the new one. Each successful load should show exactly one banner at its normal height.

Right now both load paths, the activity one and the AdMob one using `mView`, find `R.id.rootAdBanner` and add a fresh ad view. Neither clears what is already in the container or restores its height. An earlier call that shrank the container leaves it collapsed. A view from a pending or failed load also stays in place, so children pile up. I reset the height to `WRAP_CONTENT` at the point where the SDK is known to be ready, not in the path that shrinks it. The shrink still makes sense while nothing can show.

Before adding the new view I call `destroy(mView)`, not `removeAllViews`, so the old ad is probably destroyed and not just detached. I still need to check that `destroy(mView)` empties the same container the activity path finds, and that it does nothing harmful when the container is empty. A test should call load twice and expect one child, and expect `WRAP_CONTENT` height after a shrunk start.